The permission dispatcher for the home screen passes bare numbers (0 to 3) as request codes when it asks for permissions for the effect and splash clicks. A comment even has to explain which number goes with which entry. This is fragile: reordering the entries or adding one can silently mismatch the code the result handler expects. I want each request to visibly use the request code that belongs to its entry, so the pairing can be read directly and can't drift.

In the dispatcher, onEffectClick32, onEffectClick33, onSplashClick32 and onSplashClick33 each start the activity directly when permissions are already held. Otherwise they call ActivityCompat.requestPermissions with a literal 0, 1, 2 or 3. Only the first of these has a comment, and it claims 0 matches REQUEST_ONEFFECTCLICK32 and that the others follow declaration order. The result handler probably compares the incoming code against those REQUEST_ constants. So the literals are correct only as long as the constants keep those exact values. Nothing in the call sites enforces that.

The fix is to pass the named constant already declared for each entry, REQUEST_ONEFFECTCLICK32 through REQUEST_ONSPLASHCLICK33, and to shrink the comment to say that each entry asks with its own code. I'm not adding new constants or a lookup table, because those names already exist and are the single source of truth. Behaviour shouldn't change if the constants really hold 0 to 3. I still need to check that, and that the result callback switches on the same names. The same tidy-up is going on elsewhere: HomeActivity swaps 33 for Build.VERSION_CODES.TIRAMISU, and ShareActivity1 swaps raw flag and toast-length numbers for Intent and Toast constants. A test should pin that each of the four methods, when permissions are missing, requests with its own REQUEST_ code, and that the result handler routes that code back to the right entry.